On the wallpaper screen, if I swipe from a category page to a distant tab and then back, that page's wallpaper list comes back with its entries added again, and the item I marked can be lost. Each category page should keep its own items and its mark, no matter how often I switch tabs.

The wallpaper fragment fills a ViewPager with one child fragment per category. With the default offscreen limit, the pager keeps only the neighbours of the current page. Jumping to index 2 and back to 0 therefore probably destroys and recreates the animal page's view. When that view is set up again, it probably appends its wallpaper list to data it already holds, so the item count grows. The existing comment notes that paging calls setUserVisibleHint, which can drop a mark that another page saved over.

Rather than make every page fragment idempotent on view recreation, I'll set the offscreen page limit to pages.size() - 1 so every category page stays alive. That is cheap with only a handful of tabs. The test should tap the first animal item, swipe to page 2 and back twice, then check that rv_animal still has 4 items and its first frame is still VISIBLE.